The shared MVVM base library exposes members with single-letter or otherwise meaningless names: the paging hook, the current and last page fields, the page-state holder and its result field, the logger, the user-info singleton and the recycler adapter base class. Every paged screen, including the nurse-and-accompany search, has to use these names, so the code is hard to read and easy to misuse. The library's names should describe what each member does, and every screen built on it should keep compiling and behave exactly as it does now.

The search view model extends PagedBaseViewModel. Its constructor walks the roles returned by a user-info singleton currently called `i` and sets isWorker when one of them equals "worker". The paging hook, currently named `f(int page, int perPage)`, builds a NurseSearchAB with service region type "NORMAL" and the region code. It logs through a class called `d` and resets the filter fields only when selectedOptions is non-null. In onSuccess it clears items if the stored page `k_2` equals 1. It then overwrites `k_2` and `l` with the page and last page from the response. Next it either appends a row per nurse and sets `n.a` to 1, or adds an ErrorViewModel with "没有找到相应的护工噢" and sets `n.a` to 0. onFailure logs and shows a toast. The adapter is an anonymous subclass of `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`.

None of this behaviour is wrong. The trouble is that the names tell a reader nothing. Someone maintaining this class has to trace `k_2`, `l` and `n.a` back into the base class to learn that they are the current page, the last page and the load-result signal. The comments in the file are already doing the work the names should do.

I plan to rename the members in the library and update every caller in the same change. `f` becomes loadPage, `k_2` becomes currentPage, `l` becomes lastPage, and `n.a` becomes pageState.loadResult. The logger becomes KLog, the singleton UserInfoManager, and the adapter base DataBindingRecyclerViewAdapter. Elsewhere the item base `g` becomes ItemViewModel and the bindingcollectionadapter2 class `e` becomes BindingRecyclerViewAdapter. One alternative is to add well-named aliases in the library and keep the old names. That does not work for the fields. A second field called currentPage would be separate state from `k_2`, and the base class's paging logic would read one while subclasses wrote the other. Keeping the old method name next to a new one would also split the override point. Renaming in one step is the only option that leaves a single source of truth. Because the overrides carry @Override, any subclass I miss will fail to compile rather than silently stop being called.

This is a rename and nothing more. I am keeping the control flow identical. The clear-on-first-page check still reads the stored page before it is overwritten from the response. Filters are still reset only when selectedOptions is non-null. The 1/0 values written to the load-result field stay the same. The pagingRequest and onFailure log lines keep their tags and text.

The other paged view models need the same edits: the recommend view model, both doctor-collection view models, and probably more that extend PagedBaseViewModel or use the renamed helpers. That covers imports, the overridden method name, the page fields, the page-state field, the generic type arguments and the logger calls. Fully qualified references, like the adapter type and the UserInfoManager call in this constructor, are easy to overlook because no import line gives them away. Some comments in sibling classes still mention `k_2`, `l` or `n.a` and probably need updating too. The data-binding layouts refer to fields such as adapter and items by name, and those names do not change, but the generated binding code should still be rebuilt and checked.

The main check is that the whole project compiles. Beyond that, a test on this view model should cover four things. First, with currentPage at 1, a successful response clears the old items. Second, currentPage and lastPage end up equal to the page and last page in the response. Third, a non-empty collection sets loadResult to 1. Fourth, an empty one adds a single ErrorViewModel row and sets loadResult to 0. A constructor test with roles containing "worker" should confirm that isWorker is set.